DrawShadowFrameLayout and several other custom views still depend on home-grown helpers: `Styleables` for their declared attribute arrays and `ViewUtils2` for view utilities such as invalidation, elevation and translation. These duplicate what the generated resource class and the support library already provide. The views should rely on those standard sources, so the attribute definitions stay in step with the declared resources and the project drops a parallel helper layer.

Right now DrawShadowFrameLayout reads its attributes through `Styleables.DrawShadowFrameLayout`. It calls `ViewUtils2.postInvalidateOnAnimation` in two places. One is the alpha property's setter, so each animated alpha change schedules a redraw. The other follows the alpha animator start, just before `setWillNotDraw`. The two helpers duplicate `R.styleable` and the support library's `ViewCompat`. Keeping them means a second copy of the attribute arrays that can drift from the declared resources. I'll switch the import to `unnamed.R` and use `R.styleable.DrawShadowFrameLayout`. The `obtainStyledAttributes` arguments stay as they are. `ViewCompat.postInvalidateOnAnimation` replaces the helper call in both places.

The same move applies to sibling views: DTFrameLayout, DTTouchProxy, DTButton, DTSlidingQueueView, SquareImageView, NumberPickerPreference and DTHorizontalScrollView for styleables. CircleImageView, ListDividerDecoration and VerticalSeekBarWrapper switch to `ViewCompat`. Some files import `unnamed.R.Styleables` rather than `unnamed.Styleables`. Both forms go to `unnamed.R`. Once nothing uses `Styleables` or `ViewUtils2`, I need to check whether they can go too. The attribute reads use fixed indices, so the `R.styleable` arrays probably need the same order. A test should inflate each view with attributes set and confirm the values come through. For this view, it should also confirm that toggling the shadow still triggers a redraw.